Several test classes each define their own private helper for building and showing an activity under Robolectric, and the shared test support file repeats a polling loop in its LiveData await. I want one shared way to open a screen and one shared way to wait, so the copies stop drifting apart.

Right now GameScreensTest and AccountScreensTest each carry a private reified helper that calls Robolectric.buildActivity with an optional Intent and then setup().get(). FormValidatorTest has a narrower copy that takes no intent, so its reset test calls Robolectric directly to pass one. ApiTestSupport's setup also builds FlagChainActivity5 by hand. Separately, LiveData.await has its own loop with a 10_000 ms deadline that fails with "no answer", sleeps 5 ms and idles the main looper, while waitFor sits in the same file and probably does the same polling. I still need to check that waitFor's timeout and message are good enough for await's callers.

I'll add a public top-level inline reified function next to waitFor that takes an optional Intent and returns the set-up activity. It has to be public, not private, because a private top-level function can't be called from other files. ApiTestSupport's setup uses it, and await becomes waitFor on a non-null value. The three test classes drop their private copies and their Robolectric import and import the shared helper instead. FormValidatorTest's reset test can now pass its Intent through it. Other test files may have copies too, so I'll search for more. The existing tests should run as before, with the same activities opened the same way.